The GraphQL fragment adapters for metrics entities, along with their siblings (entities container, public user, leaderboard), are written against short, meaningless names for the Apollo adapter interface, the scalar-adapter registry, the JSON reader and writer, and the helper calls. Nobody can tell from reading them what a call does, whether a field is wrapped as nullable, or what happens when `__typename` is missing. I want these adapters to read in the library's real, public vocabulary, with identical parsing and serialisation behaviour, so they can be reviewed and maintained with confidence.

Today `EntitiesAdapter` and `EntityAdapter` in `MetricsAdapters` implement `a_2`, take an `x_2` for scalar adapters, and read from an `f_2` and write to a `g_2`. Field selection goes through `reader.l0(names)`. The nested entity is wrapped as `b_2.b(b_2.c(EntityAdapter, true))`, strings go through `b_2.a`, and `reader.i()` is called between the typename loop and the metric read. A missing `__typename` falls back to `com.apollographql.apollo.api.f_2.a(reader, "__typename")`, which also shares the short name `f_2` with the reader type imported from `t2`. The logic works, but the names make each step unclear, so a reviewer has to guess instead of read.

The fix is to express the same calls in the Apollo API's own terms. The interface becomes `Adapter`, the registry becomes `CustomScalarAdapters`, and the I/O types become `JsonReader` and `JsonWriter`. `l0` becomes `selectName`, `i()` becomes `rewind()`, `b_2.a` becomes `StringAdapter`, and the missing-field fallback becomes `missingField`. For the wrapper chain I use the extension form, `EntityAdapter.obj(true).nullable()`, instead of spelling out static helper calls. It reads in the order the value is built: an object adapter with buffering on, made nullable. The sibling public-user adapter passes `false, 1, null` to its helper, which probably corresponds to the default, so there I would write plain `obj()`. In both files the `true` flag stays exactly where it was.

The behaviour must not move. `EntityAdapter.fromJson` loops over `selectName` until it hits a non-matching index, then rewinds and hands the same reader to `MetricValueAdapters.MetricValueAdapter`. The metric therefore comes from the same object as `__typename`, not from a named field. `toJson` writes `__typename` and then lets the metric adapter write into the same object with no name in front, which mirrors the read. `EntitiesAdapter` still leaves `entities` null when the key is absent, because any index other than 0 breaks the loop. The buffered-object flag matters for the rewind to work, so it has to survive the rename. The comments that name the old fallback helper should also be updated so they refer to the right call.

This cannot be done in one file alone. The entities container, public user and leaderboard adapters, plus whatever else imports the old names, use the same vocabulary and need the same treatment at the same time, or the package will mix two naming schemes. That includes `NullableStringAdapter`, `evaluate` and `possibleTypes` where those files need them. The `t2` imports go away entirely. After that, I still need to search the project for any leftover references to `a_2`, `b_2`, `x_2`, `f_2` or `g_2`.

A test should show that nothing changed. A JSON object with `__typename` and metric fields side by side should parse into an `Entity` whose metric is read from that same object. Writing that entity back should produce the same flat shape. An input with no `entities` key should give a null `entities`. An entity with no `__typename` should fail through the missing-field path, not quietly default.